Post objects are read through a different set of accessors on almost every screen. The same article link is reached through one name in the category screen, another in search and a third in the shows screen, and the bookmarked state has two names as well. The category screen also decides whether to start the player with video by looking at the post's media type, while search looks at whether it has a video URL. We want every screen to read a post's link, video and bookmark state the same way, so the screens agree and callers stop drifting apart.

In this category fragment, the share action, the comment iframe URL and openArticle all take the link from article.articleUrl(). The bookmark branch of the action handler and toggleLike branch on isBookmarked() called as a function. playVideoItem passes videoViewModel.setCurrentPost a flag built from whether currentPost?.mediaType() is null or empty. Other fragments reach the same data through link(), getUrl(), item.link and isFlagged(). So every Post type has to carry several overlapping methods. The Post interface is being reduced to one url, one isBookmarked property and a nullable videoUrl that defaults to null, and every caller must follow it.

I could keep articleUrl() and mediaType() as thin wrappers to save edits. But the point is one vocabulary, and the other fragments are being moved onto the properties too, so I switch this file as well. The one place where behaviour can really change is the video flag. mediaType() answers whether a post has a media type, not whether there is a playable video. Checking videoUrl matches what the search screen now does.

There are edge cases. A null currentPost still makes the safe call yield null, so isNullOrEmpty is true and the flag is false. Any Post implementation that does not override videoUrl also gets false. That needs a look for posts that used to report a media type but expose no video URL, because they will stop starting as video. The bookmark branches keep their current add/remove choice and only read the state through the property. Every Post implementation and remaining caller elsewhere in the project has to be moved off the old names for the build to pass. Tests should pin down the playVideoItem flag for a null post, an empty video URL and a non-empty one. They should also check that share, comments and openArticle all pass the post's url, and that bookmarked and unbookmarked posts take the remove and add paths.